Tapping a finance indicator's name on the stock detail finance analysis page should pop up a bubble that explains its formula, for example "市盈率PE=总市值/归母净利润". That bubble should be drawn with a leg pointing at the tapped name. Screens that already use the shared bubble popup must keep working.

This file, like several other adapters and views, imports BubblePopupWindow from com.calnetor.baseapp.view.bubble. The formula bubble for the finance analysis indicators needs a popup whose background is a rounded box with a leg on a chosen side and at a chosen offset, clamped to the straight part of that side. I am writing that popup, with a BubbleRelativeLayout behind its content, in the stockmarket finance analysis view.bubble package. Every caller then has to import the popup from there, so there is a single class rather than two same-named ones.

In this file the only change is the import line. Its call sites probably still match the API, but I need to check them against the new popup's method signatures. The test should pin down the behaviour: tap the view tagged "leftText" in the pager whose adapter is a FinanceBottomPagerAdapter, then assert that the latest popup is a BubblePopupWindow, that it is showing, and that its content contains the formula text.